When the request filter rejects input, the forward URL carries the offending word in its query string. Under concurrent traffic, a rejected request can end up redirected with another request's word. Later requests can also be affected by an earlier rejection. For example, when no forward target is configured, rejected requests should continue down the chain, but after one rejection they may start being forwarded. Each rejected request should forward only with its own word, and configuration should stay as set.

Right now, when a sensitive word matches, the check method overwrites the instance field `forward` with `forwardBase` plus `?error_words=` and the matched entry from `sqlWordsArray`. `doFilter` then reads `this.forward` both to decide whether to forward and as the dispatcher target. The container probably shares one filter instance across all threads, so two rejected requests can race and forward with each other's word. Because the field is overwritten, the configured value is also lost for the rest of the instance's life. If `forwardBase` is empty, `forward` becomes a non-empty string after the first hit. The `forward.length() > 0` guard then no longer lets rejected requests through, which is what the comment says an empty target should do.

I want the per-request URL to live on the request, not the filter. A request attribute fits, because the check method already has the request and sets the value right before it returns false. `doFilter` then reads that attribute for the dispatcher, and the emptiness check keeps using the untouched configured `forward`. A local return value would mean changing the check method's boolean signature, which is more churn. I still need to confirm that every `return false` path sets the attribute. A rejection that reaches the dispatcher with no attribute would pass null to it. Tests should cover concurrent rejections with different words each getting their own word back, and an empty forward config continuing down the chain even after earlier rejections.